The phone-number formatting watcher behaves correctly, but it is very hard to read. Its helper, `hasDigitsInRange`, actually returns true when the range contains a separator, which is the opposite of what its name suggests. The text-watcher callbacks take bare `i`, `j`, `k` arguments, and the format loop uses names like `c1`, `flag1` and `s`. Anyone reviewing or fixing edit-type detection or cursor placement can easily misread the conditions. The goal is for names and comments to say what the code does, with no change in behavior.

Today `hasDigitsInRange(i, j, charsequence)` walks the `j` characters starting at `i`. It returns true as soon as it finds one for which `PhoneNumberUtils.isNonSeparator` is false, so it reports whether a separator exists, not whether digits do. Every call site reads backwards because of this. In `beforeTextChanged`, `editType = 2` is set when a removal has no separator in it. In `onTextChanged`, appended text that contains a separator turns formatting off. The comments have been written around the misleading name ("fails hasDigitsInRange", "passes hasDigitsInRange"), which only moves the confusion into the comments.

I'm renaming the helper to `hasSeparator` with `start` and `count` parameters, and rewriting its doc comment to match. I'm not flipping the method's logic to fit the old name. That would mean negating every call site, and it risks a silent behavior change in the places that decide `editType`. A rename keeps every boolean exactly as it is. The helper is public static, so before renaming I need to search the project for other callers. Probably there are none outside this class, but I have to confirm it, because any caller left on the old name would stop compiling.

The callback parameters should carry the meanings they have in the Android `TextWatcher` contract. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. The positions differ between the two: the last argument in `onTextChanged` is the inserted count, not the removed count. So `onTextChanged`'s `k` becomes `count` and its `j` becomes `before`. With those names, the check `editType == 3 && count > 0 && !hasSeparator(start, count, ...)` reads as "inserted text has no separator", which is what it tests.

In `afterTextChanged`, I'm renaming the state for what it holds. `curIndex` is the index just before the cursor. `len` is the text length. `lastNonSeparator` is the pending digit that gets fed one step late. `hasCursor` marks that the next feed should remember the position. `formatted` is the formatter output, and `rememberedPosition` is where the cursor goes. The loop also copies the formatter into `asyoutypeformatter`, the pending char into `c2`, and resets the flag through a throwaway `flag2`. Those temporaries add nothing, so I'm dropping them and calling `formatter.inputDigitAndRememberPosition` or `formatter.inputDigit` directly, then setting `hasCursor = false`. The order of operations stays the same.

Edge cases stay the same because the logic does. A cursor at the start gives `curIndex` of -1, which never equals any `k`. Text with no digits leaves `formatted` null, and the method returns without touching the text. The `selfChanging` guard still wraps the replace so the nested callbacks return at once. The cursor still moves only when the editable really equals the formatted string afterwards. The `resetPending` path starts the same way; the rest of it probably stays untouched, but I'll reread it after renaming.

A test should pin the behavior across the rename. Typing digits one at a time at the end should produce formatted output with the cursor kept after the last digit. Editing in the middle should keep the cursor next to the digit it followed. Deleting a single separator-free span should be classified as type 2. Pasting text that contains a separator at the end should turn formatting off until the field is emptied. Running these before and after, with identical results, is the real check that nothing but names moved.